The test-mode paper questions activity no longer builds against the current data layer. It still calls paper-session, settings and logging methods by names that do not exist any more. There is also a visible bug on the intro page, where the current position is -1: the calculator, collect and settings buttons stay on screen, and the reply button is hidden three extra times. The screen should compile against the current APIs, keep its loading, refresh, collect, submit and theme/font behaviour, and hide each of those three buttons itself when there is no current question.

This activity reads the night/day mode and font size when it is created, and reads the night/day mode again when the theme refreshes. It saves both values whenever the settings dialog changes one of them. It loads questions through PaperSession, reloads the paper on pull-to-refresh, sends a collect request for the current question, and submits the paper either when time runs out or when the user does it by hand. Every one of those paths calls a method whose name no longer matches its owner. PaperSession now exposes initQuestions, which prepares answers and completes at once, and loadPaper, which returns a Completable and skips the request if an overview is already cached. The other activity calls, syncAnswers, loadQuestions, submit and resubmit, need checking against PaperSession as well. So do the DataManager calls getThemeMode, getFontSizeMode and saveReadingSettings, and the LogUtil import path. All of them need to move to the current names.

The second problem is a real logic slip. updateCalcButton, updateCollectButton and bindSettingButton each start with the same guard: when the current position is -1 (the intro page), hide the button and return. All three hide replyView rather than their own button. It looks like a copy of the reply-button guard that was never adjusted. As a result the compute, collect and setting views stay visible on the intro page, while the reply view gets hidden over and over. The fix is to hide computeView, collectView and settingView in their respective guards. I will keep the early return, because in updateCalcButton and updateCollectButton the code after it dereferences getCurrentQuestion(), and on the intro page that is probably null.

For the API moves I am renaming call sites and not adding adapters or wrapper methods in this class. The activity only cares that each call returns something it can subscribe a MyObserver to. The surrounding files are converging on the same names (getReviewHelper, subscribe, app.dialog.HintDialog, app.common.LogUtil), so one consistent vocabulary is better than local shims. The theme calls become getNightOrDay, the font call becomes getFontSize, and all five settings cases save through setDisplaySettings(themeMode, fontSizeMode). That keeps the pair of values written together as before. The collect request goes through getComponent().checkAnswer(requestBean), still carrying questionId and opType and still observed as a Boolean. I want to confirm that this method really sends the collect operation and not an answer check. Its name suggests otherwise, and the opType field is the only thing that tells the two apart.

There is one behavioural point to watch. loadQuestionsAndShowReply used to call a sync method, and now it calls initQuestions, which only prepares answers locally and completes immediately. The complete() callback will therefore fire synchronously. That should be fine for showing the reply screen, but any code that assumed a network round trip before complete() may behave differently. Refresh now goes through loadPaper, and the cached overview makes it return early, so a refresh after a successful load may not fetch again. That depends on the error handler clearing the cache, which is worth checking.

Submission keeps its two reason strings, "时间结束交卷" for time-up and "手动交卷" for manual submit, now passed to submitPaper. The unsubmitted-dialog path uses retrySubmitFailure, which by its name retries earlier failed submissions. Its semantics should be confirmed against the old resubmit. Beyond this file, the fragments and PaperSession are changing in step, and any other callers of the old DataManager names will need the same treatment.

Tests should pin down a few things. On the intro page (position -1), the compute, collect and setting views each end up GONE, and the reply view's state is decided only by its own logic. Each settings action stores the matching theme or font value through setDisplaySettings and then applies it. refreshTheme chooses the window flags from getNightOrDay. Time-up and manual submit pass their distinct reason strings to submitPaper.